The server job tests still carry scenario labels such as "S17" in their Javadoc, in test data values like the system name "S17SYS", and in method names. Those labels mean nothing to someone reading the code. The tests should describe themselves with meaningful names and comments instead.

In StatisticsAndWorkersJobTest the class Javadoc opens with "S17:", and the PARMS constant uses "SystemName=S17SYS" for the recorded request statistic. The sibling tests have the same habit: S16 prefixes in AttentionRequiredJobTest, s12/s11/s4 method names in KnowledgeBaseRowsJobTest, and S8 repositories in LinuxInstallationJobTest. These labels point to a numbering that lives outside the code, so a reader cannot interpret them. I'll drop the "S17:" prefix so the Javadoc starts with what the test covers. I'll also rename the system value to something descriptive, STATSYS.

The value is only test data, but it has to stay a plausible system name. It also has to stay distinct from the names the other tests use, such as ATTNSYS and ZVMSYS1, so that rows in the shared database don't collide. I should check whether any assertion in this class compares against the literal instead of going through PARMS. The tests should keep passing unchanged apart from the renamed data.